The watch list adapter (WatchListAdapter) no longer compiles against the shared data-bound list adapter and the generated binding classes. Its overrides of bind, onBindViewHolder and onCreateViewHolder still declare a view holder typed as DataBoundViewHolder<ViewDataBinding>, which no longer matches what the base adapter expects. Its writes to binding variables (caseInput, index, item) use property syntax that the binding classes do not support. The watch list must build again and must bind the ETNet banner and the stock-lite rows exactly as it does today.

Right now WatchListAdapter overrides three members of DataBoundListAdapter using a DataBoundViewHolder parameterised with ViewDataBinding. It assigns binding variables as Kotlin properties. In bind, the ETNet holder gets a WATCHLIST case input and a background index from the EtNetItem. In the payload path of onBindViewHolder, a HolderWatchListStockLiteBinding gets its item refreshed. The holder type these overrides use has probably become non-generic alongside this work, so the override signatures no longer match and need to drop the type argument.

The binding classes such as ViewEtnetHolderBinding are Java. They probably expose setters like setCaseInput and setIndex with no matching getters. Kotlin only offers property-assignment syntax when a getter exists, so `binding.caseInput = …` stops resolving. I could add getters to every binding, but that touches generated-style classes in many places. It is simpler to call setCaseInput, setIndex and setItem directly, the same way HomeItemAdapter is switching to setStockList, setNewsList and the rest.

Behaviour must stay the same. The EtNetItem cast in bind still relies on only that item type mapping to view_etnet_holder. The payload path still falls through to a full bind when payloads are empty. The setVariable(5, callback) call stays as it is. The smart casts in the when blocks still work after removing the generic, because holder.binding is checked with `is`. I still need to check every other adapter that extends DataBoundListAdapter for the same signature change.

A test should confirm three things. First, an EtNetItem position ends up with the WATCHLIST case input and its real-time flag and background colour applied. Second, a non-empty payload on a stock-lite row updates only the item. Third, an empty payload triggers the full bind.